Fuel IDs are built by offsetting database fuel rows by the number of basic fuels, but that count is hard-coded as 4 throughout the app. This includes the fuel list dialog, the search screen, settings, station info, the price editor and the update task. If the set of basic fuels ever changes, the offsets silently drift and fuel names, selections and stored types stop matching. The offset should always follow the actual list of basic fuels.

In ListaPaliwDialogFragment, each extra fuel read from the cursor gets an "_id" of its row id plus 4. The same sum is used to check membership in the "dostepne" argument list, and it becomes wf.dane.paliwoID when the user picks an "other" fuel. The 4 is the count of basic fuels, which already exist as Dane.PALIWA_PODSTAWOWE. InformacjeOStacji indexes that array with id - 1 for ids up to 4, so the literal and the array express the same fact twice. I'll replace every +4, -4 and <=4 offset with Dane.PALIWA_PODSTAWOWE.length. I'd rather do that than add a separate named constant, which could drift from the array just as the literal can.

The mapping has to change everywhere at once, or IDs written by one screen will be read wrongly by another. That means WyszukiwarkaFragment, InformacjeOStacji, UstawieniaActivity, AktualizujAsyncTask and every use in EdytorCenyPaliwaDialogFragment, around pobierzPaliwo, dodajTypPaliwa and usunTypPaliwa. The explicit paliwoID == 4 branch for LPG in WyszukiwarkaFragment stays a literal, so it still assumes LPG sits at position 4. Behaviour is unchanged while the array has four entries. A test should pin the round-trip: a DB row id maps to an app id and back, and the first extra fuel lands right after the last basic one.